GooglePayLauncherController and its callers hold their state through unclear single-letter types such as V_2 and Z_2, written with calls like S(...) and I(...). This makes the code hard to read and hard to test without knowing those internals. The controller should take, create and update its state through the standard Compose runtime state types. Index updates and the recomputed visible range must behave exactly as they do now.

Right now the (Int, Int) constructor builds firstState and secondState with W.d_2.I(...). The (Boolean, source) constructor takes a V_2. setIndices casts both fields to Z_2 and calls S(...). These do the same job as Compose's mutableIntStateOf, MutableIntState.intValue and MutableState, so I am switching to those and removing the W imports. I am not adding a wrapper: the fields are already typed loosely and callers cast them, so going straight to the runtime interfaces is the simplest path. The require check on a non-negative requestedIndex stays. So does the holder logic, which recomputes the range as max(start - 100, 0) to start + 130 only when the index changes.

Every caller that passes or casts the old types has to move too. That includes ResetAfterDelayCoroutine, ButtonContentLambda, ContentLambda's kind 17 branch, TextFieldComposables, ActionRunner and PaymentFlowCollector. The value returned by com.bumptech.glide.e_2.F probably needs to be a MutableState for those assignments to compile, which I still need to check. The tests should read the index states as IntState and assert 75 and 10 after setIndices(75, 10). They should check that the range is 0..190, and then 140..370 after setIndices(250, 0). They should also check that a MutableState passed to the animated-offset constructor comes back the same from getFirstState.